Some file helpers leave file handles open when something goes wrong: an unsupported encoding, a failed write, or a copy whose destination cannot be opened. Leaked handles can keep files locked, especially on Windows. Each helper should release what it opened, even on failure.

Right now `writeStringToFile` opens a `FileOutputStream` inside the `OutputStreamWriter` constructor call. If the encoding is unsupported, or `write` throws, nothing closes that stream. `writeBytesToFile` only reaches `close` when `write` succeeds. The copy helper opens `src` as a `FileInputStream` before the destination. If opening `dst` fails, for example because its parent is missing and the `mkdirs` result was ignored, the input stream is never closed. Relying on the finalizer is not good enough, because the handle can stay locked until garbage collection.

The fix is to open the raw stream first, keep it in a local, and close it in a `finally`. Closing a file stream twice is harmless, so the writer's own `close` (which flushes the encoder) can stay on the success path. `copyStream` probably closes both streams itself, which I still need to check. If it does not, the destination stream needs the same treatment. Tests should force an unsupported encoding and an unopenable destination, then confirm the file or source can be deleted right after.